The verified-status text in the debit user screen gets its background through a custom background binding helper. A sibling loan user screen sets the same kind of background through its own custom helper. Both screens should set background drawables the same way, through the standard data-binding view adapter, so behaviour stays consistent across modules.

Right now, when the dirty flags match mask 0x62, DebitUserBinding passes the drawable chosen from the certify state to BackgroundBindingAdapter.setBackground on verifiedText. Under the same flag check it sets the matching text through TextViewBindingAdapter.setText, which already comes from androidx.databinding.adapters. The background call is the one place in this block that goes through a project-specific adapter. LoanUserBinding has the same pattern with ViewAdapters.setBackground on certifyButton. I want both to call androidx's ViewBindingAdapter.setBackground, which takes a view and a drawable, so I need to add that import in each file.

The flag checks and the drawable and text values stay the same. Only the helper that applies the drawable changes. I still need to check whether BackgroundBindingAdapter and ViewAdapters did anything extra, such as handling a null drawable or keeping padding, before I rely on the standard adapter. If nothing else calls them, they can probably be removed later. A test should flip the certify state and check that verifiedText and certifyButton show the expected drawable and text in each state.